In the all-results screen, the loop that pairs each coupon with a product keeps the found product in a local variable named `productObject1`. The name says nothing about what the variable holds, and the comments around it already talk about "the matched product". Please give the variable a name that says it is the product matched to the coupon, so the pairing logic reads clearly. Behaviour must stay exactly the same.

For each coupon in `couponModels`, the loop looks for a product. If the coupon has a positive `shoppingListItemId`, it first matches on that id. Otherwise, or if that finds nothing, it falls back to comparing `productId.toString()` with the coupon's `uniqueId`. When a product is found, it builds a companion `ProductModel` row that copies `verticalViewType` (for both fields) and `productId`, then adds that row and then the product itself. When no product is found, it adds `couponModel.asProduct`. The only thing wrong is the name `productObject1`. Its numeric suffix hints that there are other product objects, and it hides the fact that this is the match for the current coupon. The comments already say "matched product", so `matchedProduct` lines the name up with them.

This is a rename only. The variable is local to the loop body, so nothing outside this block needs to change. I have to rename every use: the two lookups, the null checks, the three property copies and the `products.add` call. One thing to keep intact: `matchedProduct` is a `var` that can be null, and Kotlin's smart cast inside the non-null branch still works because it is a local. The order in which rows are added must stay the same: coupon row first, then product. No new test is needed. Existing tests of coupon/product pairing, if there are any, should pass unchanged.